Opening the reader from a clipping lands on the wrong place: the clipping's page and spread indexes get mixed up, so the reader shows the wrong spread or page. The reader should open exactly where the clipping was taken.

When the reader opening extras contain the clipping keys, the launcher builds a PagePositionLocation from the article, page and spread indexes, in that order. As far as I can tell, the constructor expects the article, then the spread, then the page. I want to confirm that against its declaration. If so, the page and spread values are swapped, and every clipping-based opening whose page and spread differ points at the wrong spread and page. Only the article index is right. The fix is to pass the spread before the page. I am leaving the odd key name "clippingPageInex" alone because whatever code fills these extras probably writes the same spelling, and renaming it on one side would break the lookup.

The existing note still holds: a null value throws when it is unboxed to an Integer. The fallback to "readerLocation" stays as it is. A test should build extras with different page and spread values and check that the resulting location reports each one in its right field. If the two values were equal, the swap would go unnoticed. I should also look at other places that build PagePositionLocation, in case they have the same mix-up.